The list-loading code in this activity is hard to follow because its parameter names say nothing. The flag that decides whether a response replaces the grid or adds to it is called `remove1` in some places and `remove` in another. The request tag is `string11`, the JSON body is `source`, and the array key is `type`, which reads like the item type. Anyone changing the paging or back-history logic has to work out what each of these means first. Please give them clear, consistent names and update the comments to match. Behaviour must not change.

Right now `reader` takes the response text, the request tag and a boolean. It immediately overwrites the boolean with whatever `Boolean.valueOf` gets from the tag's trailing " true" or " false". It then strips the suffix to get the URL and walks the `data` array. `Items` clears `jArray` and `nextPage` only when the first entry of the chosen array is not a video, file or server and the flag is set. `urls` records the URL in `Urls` only when the flag is true. `setListNotify` receives the flag but never reads it. It builds a fresh adapter over `jArray` every time.

So one concept, "this load replaces the grid instead of appending", runs through four methods. It is spelled `remove1` in three of them and `remove` in `setListNotify`. `remove1` reads like "remove one item", which is the opposite of what happens: the grid is either kept or cleared as a whole. `string11` gives no hint that it is the tag carrying the URL and the suffix. In `Items`, the parameter `type` sits next to the local `itemType`, so it is easy to take the array key for the entry type. The comments repeat the `remove1` wording too, including the one in `initializeLogic` that explains why the first load appends.

I am limiting this to renaming. The flag becomes `replace` everywhere, the tag becomes `tag`, the body becomes `response`, and the array key becomes `key`. The code invites bigger cleanups. I could drop the unused parameter from `setListNotify`, stop overwriting the `reader` parameter, or look again at the suffix regex that strips every " true"/" false" and not just the last one. Each of those changes behaviour or call shapes, though, and should be done on its own with its own check. Here I keep the `setListNotify` parameter but rename it to `replace`, so all four methods use the same word.

Renaming needs a few checks. In `Items`, part of the loop body is not in the hunk I am editing. I need to confirm that no local there is already called `key` or `replace`, or the new parameter would fail to compile or be shadowed. Calling the variable `replace` is fine even though `tag.replaceAll(...)` is called nearby. A local variable and a method name live in separate namespaces, and `replaceAll` is a different name anyway. Java callers pass arguments by position, so callers of `reader`, `Items`, `urls` and `setListNotify` need no change. I should still search for any reflective or string-based lookup of these methods. That is unlikely, but it would be the only thing that could break.

Nothing else in the file should need to change beyond the comments. Where a comment says "remove1" it should now say "replace". The comment in `urls` ends up saying "replacing loads (replace true)", which is a little redundant but accurate. The Arabic "empty list" messages, the conditions and the calls to `urls` only when the flag is set all stay exactly as they are.

Because behaviour must not move, a test should check the same outcomes before and after. A tag ending in " true" with a non-playable first entry clears the grid and adds the URL to `Urls`. A tag ending in " false" appends and records no history. A bare URL, like the one `initializeLogic` passes, is treated as false. When a response has both Sessions and Episodes, Episodes clear the grid only when Sessions is empty. A response whose first entry is playable keeps the previous grid even with " true".